The sequential redo log reader fails on streams that return fewer bytes than requested from a single read, as pipes, network or compressed streams often do. A short read currently trips the length check and throws, even though the data is fine. Pages should be assembled from several reads, and only a truly truncated trailing page should be rejected.

Both read loops in SeqRedoReader allocate a fresh ReadedRedoPage and call source.read once into its backing array. They treat a negative result as EOF, then require that exactly 8192 bytes came back. InputStream.read is allowed to return fewer bytes than asked, so any source that delivers data in chunks hits the require and throws IllegalArgumentException partway through a valid log. The comment even describes a short read as an error, which mixes up "short read" with "truncated file".

My fix is to keep the first read for EOF detection, then keep reading into the same array at offset len for the remaining expectLen - len bytes until the page is full or read returns negative. The require then only fails on a real partial trailing page. I could use readNBytes, but an explicit loop keeps the EOF-at-page-boundary check as it is. Both loops need the same change, and the comment should be reworded. A test should feed a stream that returns small chunks and check that pages come out whole. It should also check that a stream ending mid-page still throws.